The shared base class for the news screen tests cannot support the upcoming wiki, submission and price-trend tests. Logged-in users have no city saved. Navigation checks fail when a screen opens another only after a background load. There is also no way to reach a view by its type inside a third-party screen such as the gallery picker.

Right now the login helper writes only the token, id and name into the "user" shared preferences. The screens that the new tests cover probably read a city from those preferences, so I'll also store "cityId" as "1" and "cityName" as "北京". That gives every logged-in test a known location. The `next` helper takes `getNextStartedActivity()` at once and asserts on its component. If the start happens after an asynchronous load, for example the wiki entry opening after its list arrives, the intent is still null and the test fails with a NullPointerException. I'll first wait with the existing `until` on `peekNextStartedActivity() != null`. Peeking leaves the intent in place, so the later get still consumes it.

The gallery screen comes from rxgalleryfinal, and I don't want to rely on its resource ids. A small recursive `find` fits better: it walks the view tree depth-first and returns the first view that is an instance of the given type, or null. The submission test can then reach the picture GridView and the confirm Button from the decor view. A test should show that a delayed start is still caught by `next`.